When the coroutine that loads "my projects" is cancelled, for example because the user leaves the screen, the cancellation is caught and turned into a generic "No se puede obtener los proyectos" error. Cancellation should propagate unchanged, so the job stops cleanly and no bogus error is reported.

In MyProjectsDataSource the fetch is wrapped in a catch, and a `when(e)` sorts the failure. MyProjectsException and TokenException are rethrown as they are. ApolloNetworkException becomes a NetworkException that keeps its cause. Everything else falls into the `else` branch and becomes a MyProjectsException with no cause. A CancellationException from a suspended call lands in that `else`. That breaks structured concurrency: the caller sees a domain error instead of a cancellation, and the UI may show a failure message for an action the user simply abandoned.

I'll add a `CancellationException` branch that rethrows `e` itself, placed first so nothing else can catch it. I'm importing the kotlin.coroutines.cancellation alias rather than special-casing a particular coroutine exception type, so any cancellation subtype is covered. A test should cancel the calling job mid-request and assert that a CancellationException comes out rather than MyProjectsException. The existing mappings should stay as they are.